Several text-sink callbacks have names that do not match what they do. addIndent sets italic, addParagraph resets the font to plain, and toggleFontSize sets bold italic while keeping the size. Readers of the parser, layout and painter code are misled. Rename them so each name states its actual effect.

Today FontHolder's addParagraph remaps the font to Font.PLAIN, addIndent remaps it to Font.ITALIC, and toggleFontSize remaps it to BOLD+ITALIC at the current size. Its own doc comment has to warn "despite the name". TextPainter does the same kinds of style switches, and TextCollector emits " |p " and " |i " markers. The names probably come from the parser's escape letters 'p', 'i' and 'z' rather than from the behaviour. I'll rename the methods to setPlain, setItalic and setBoldItalic rather than just adding comments, because the call sites in TextParser and FontLayout read far better this way. Behaviour stays the same.

This is an interface rename, so TextSink, TextSinkAdapter, TextPainter, TextCollector, FontHolder, TextParser and FontLayout all have to move together. Any other implementer or caller in the project still needs a look. TextPainter's setPlain also sets underlinePending, which the new name doesn't describe. I'll leave that behaviour alone here. A test should confirm that 'i', 'p' and 'z' still produce italic, plain and bold-italic fonts at the unchanged size.